The file-tree undo group view builds its reverted undo and redo group lists from anonymous inline lambdas. This fits poorly with the ongoing cleanup of the global undo model, where accessors are becoming properties. The filter, extract and wrap steps should become named, reusable pieces for both the undo and the redo path. The results must stay exactly the same.

Each getter in `FileTreeUndoGroupView`, one for `UndoGroupAttributes.undo` and one for `UndoGroupAttributes.redo`, works the same way. It walks `undoLogDataReferences` and looks up that attribute in `globalGroup.attributes`, then flattens the result. It keeps the entries where `isValid` holds and maps them to `groupId`. It de-duplicates and sorts, wraps each id in `UndoGroupReference`, and returns the list, or null when it is empty. I want to swap the three inline lambdas in each chain for named function values, giving separate ones for the undo and redo chains. The surrounding pipeline stays untouched. `mapNotNull`, `flatten`, `distinct`, `sorted` and the `takeIf { it.isNotEmpty() }` ending keep their order, so the ordering and the null-on-empty contract hold. The names I have to use are unclear in meaning, but each must match its role exactly: a validity predicate, a group-id extractor, and an `UndoGroupReference` constructor.

These values are defined outside this file, so their existence and types still need a check. The same cleanup reaches into `GlobalUndoModelImpl`. There, `isSound()` becomes the `isSound` property and `getFileTreeViewLogDataReferenceType()` becomes `fileTreeViewLogDataReferenceType`, so this class probably has to expose `isSound` as a property. A test should check several things for both getters: invalid entries are dropped, duplicate group ids collapse into one, the ids come back sorted, and an empty result is still null.